The profile photo upload test spells out by hand how to wait for the "image uploaded" alert: it looks up the string and polls the current alert text. Other tests wait for alerts the same way. The wait should read as one clear step, shared across tests, so the alert-wait pattern is not copied again in each place.

Right now the test resolves R.string.image_uploaded through main.getString and then calls Screens.waitFor with the label "the upload". That wait polls until Screens.alert(main) equals the string. The same two-step idiom of looking up text and polling the alert probably recurs in other flow tests. ProfileTest extends ProfileFlow, so a shared awaitAlert(activity, stringRes) helper there, or in a base it inherits from, lets every subclass call it directly. A new static on Screens would instead need a qualified call or an import in each test. I will check that the helper keeps the exact-equality comparison and still goes through Screens.waitFor, so the timeout behaviour does not change.

Other test files in the address module and elsewhere are being tidied at the same time. Imports that are no longer used, such as assertTrue and android.util.Pair, come out. The test must still check that the upload alert appears before it calls refreshListener.onRefresh() and waits for a "data:" imageUrl.